On the phone pay info form, the sale address the user picks from the province/city list is ignored. The request always carries the fixed placeholder address. Picking a city for the sale address also overwrites the stored bank-address city. The chosen sale address should be sent, and each field should keep its own value.

Right now the loop that builds the request string matches the "saleaddr" key before it checks the field views. So even when that field is shown and the user has chosen a city, it appends the hard-coded example address. The city picker's item handler shares one list for every address field, with the target field held in cityListView.getTag(). It always assigns the chosen "province,city" to bankaddr_city, whatever field it was opened for. Choosing a sale address therefore clobbers the bank city.

I'll keep the placeholder only when the sale address field is not shown, using info.isShow(). When it is shown, it falls through to the generic view handling. That path probably reads the TextView text, which still needs a look. In the picker I'll build the city string once, always set it on the tagged view, and write bankaddr_city only when the tag is "bankaddr". A test should choose a sale address and a bank address separately, then check that the request carries the chosen sale address and that bankaddr_city is unchanged.